The rating form binding class, like other view binding classes in the project, is hard to read and maintain. It refers to its binding component type and the base-class hooks through short names such as d1.c_2, d1.g_2.c0, f0, a0, d0, Z, i0 and D, which say nothing about what they do. I want this class written against the data binding library's own named types and methods, matching the sibling binding classes being reworked alongside it. Anyone reading or changing it should be able to see which hook rebinds, which reports pending work and which tracks LiveData. Behaviour must stay exactly the same.

Right now RatingFormBinding takes a d1.c_2 as its binding component and builds its view array through d1.g_2.c0(root, 13, viewIds). It overrides a0, d0 and Z, and inside those it calls f0, D(3) and i0(0, …). The names are unclear, and the roles only show up from context. a0 checks mDirtyFlags and reports pending work. d0 dispatches on localFieldId, with field 0 being the view model's ratingState. Z copies and clears the dirty flags under the lock and then reads viewModel.ratingState before calling i0 on it. Without real names, nobody can check these overrides against the base class's contract at a glance.

I will map each one to the library's name: DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration and notifyPropertyChanged. One option is to keep the short names and add comments or small named wrappers. That would leave two vocabularies side by side and still hide the real overrides. Using the library's names lets @Override confirm that each method really overrides something in the base type. It also matches what UnsupportedMessageBinding, MediaMessageBinding and o_2 are getting in the same pass.

This is purely a rename, so the values must not move. The view count stays 13. The dirty flag values 0x8L and 0x4L stay, property id 3 in notifyPropertyChanged stays, and local field id 0 stays for ratingState. The lock-and-clear pattern in executeBindings is untouched. I still need to check that RatingFormBaseBinding and its parents actually declare executeBindings, hasPendingBindings and onFieldChange with these signatures and visibilities, since the overrides are final here. I also need to check that mapBindings is reachable from this subclass. Any other callers that construct this binding with a d1.c_2 will have to pass a DataBindingComponent instead. Comments that name the old methods need updating, as is happening in MediaMessageBinding.

A test should build the binding from an inflated rating form root. After the initial invalidate, hasPendingBindings should return true. Setting the view model should raise property id 3 and schedule a rebind. Changing ratingState should flow through onFieldChange into a fresh executeBindings pass that reflects the new state.